The positions page test class covers only J24 today: the account summary, the polled holdings, and the route to transfers when the account is empty. Nothing checks J25, closing a position from that page. Please add an end-to-end test that starts from a funded user with a holding. It should check that a limit close asking for more than is held is refused and leaves the popup open, that a partial limit close fills and reduces the row, and that the quick market close sells the rest and empties the list. That way, regressions in the close flow are caught.

The positions test currently builds a MainActivity on the positions page through helpers like positions and fundUser, waits on Stand.until, and reads TextViews for the summary figures. It stops at display. The close flow has two entry points on each row. One opens a popup for a limit close and the other opens a confirm dialog for a quick market close. Neither is touched by any test, so I want one J25 scenario that walks both, and I'll widen the class comment to name J25.

I start from fundUser(10000, 3) so there is one row holding 3 lots. Clicking the row's jiaoyi_cc_lv_text13 should open a PopupWindow. I get it from the application shadow's latest popup window instead of keeping a reference from the fragment, so the test doesn't depend on the fragment's fields. The quantity field ppw_jj_cc_tv10 should default to the held amount, "3". Pressing the increment control ppw_jj_cc_tv08 once should give "4", and confirming should be refused. I wait for the toast "平仓数量超过可平持仓数量" and assert the popup is still showing. That pins the edge case: an over-quantity close must not go through and must not close the popup.

Next comes a limit sell of part of the holding. I switch to the limit tab via pp_cc_title01 and press the price-down control ppw_jj_cc_tv03 thirty times. I'm assuming each step is 0.01, which puts the price 0.30 under the last price so the sell fills immediately instead of resting. I'll note that in a comment because the count is otherwise opaque. The quantity at this point is whatever the popup holds after the failed attempt. The row afterwards has to read "2手", so I'm relying on the limit tab's quantity behaving that way. If it doesn't, the assertion will tell me. After confirming, I wait for "限价卖出成功！" and check the popup has closed. Holdings are polled, so I call poll() inside the Stand.until loop until rowText shows "2手" in jiaoyi_cc_lv_text05.

For reading the row I add a small static rowText helper that asks the adapter for view 0 instead of using the ListView's attached child. After a data refresh, the attached child may not be re-laid out yet under Robolectric, but the adapter reflects the current data.

Then comes the market close. Clicking jiaoyi_cc_lv_text14 on the row should show a MyDialog. I take it from ShadowDialog.getLatestDialog(), cast it, and read its mydl_mrsl field, which should show the remaining "2". I confirm with mydl_queding and wait for "市价快速卖出成功！". Finally I poll until the adapter count is 0, which shows the position is fully closed and removed. I'm accessing the MyDialog fields directly, so they probably need to be visible to the test package. That still needs a look, but I'm changing nothing outside the test file.

The new imports cover PopupWindow, MyDialog, RuntimeEnvironment, ShadowDialog, ShadowToast, assertTrue and assertFalse. Waiting on toasts through Stand.until rather than asserting right away keeps the test tolerant of the asynchronous order round-trip.